The test that taps a radio channel does not check whether playback actually starts. On mobile data the radio page should wait for the user before playing, and a tap should then start playback. The test needs to pin down both, starting from a clean player state.

Today aFingerOnTheChannelSelectsIt opens the radio page and taps "交通广播". It then waits until the playing name shows that channel and the player view's playingUrl equals the column's liveAddress. That only proves the URL was set on the player. It does not prove playback started. It also says nothing about whether the page began playing by itself before the tap, which on mobile data it should not. A player or a "继续播放" confirmation left over from an earlier test's page could also leak in and hide either case.

So before opening the page I release CastPlayerManager with release(true) to start clean. After openRadio I assert isPlaying() is false. Then I extend the wait condition to also require isPlaying() after the tap. I assume the test environment reports mobile data; that probably needs a check. The file needs the assertFalse import.